On the login screen, tapping the show-password button does not actually reveal the password as plain text. Also, every login writes the user's password into local preferences, where it stays. The toggle should really show the password, and it should no longer be kept on the device, including copies saved before.

In LoginActivity, the ib_show handler flips its selected state. When selected, it sets et_password's input type to TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation with no TYPE_CLASS_TEXT class, and it is still the password variation, so the text never becomes readable. The "visible" branch should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT, matching the hidden branch, which already combines its variation with the text class. Once the input checks pass, and before the login request is built, the same class writes both username and password through SPHelper.setString, the password under "sp_password".

I could just drop the password write. But then a value saved by an earlier version would stay on disk, so I overwrite "sp_password" with an empty string instead. That keeps the username behaviour unchanged. Anything that reads "sp_password" back, for example to prefill the field, probably needs a look, since it will now get an empty string. The test should pin the exact input type for both toggle states. After login, it should assert that no value in the preferences file equals the typed password. SPHelper probably stores into "sp_data", and that is worth confirming.